The radio queue actions class no longer builds against the current queue manager and media control APIs. It assigns a loading-state flag and a current-track property that are now spelled differently, passes a possibly-null radio host and track hash where plain strings are required, and calls the queue-creation method with argument names it does not accept. Radio playback (creating a radio queue, loading the next radio track, recreating the queue) needs to compile and behave as before, with missing host or hash values handled explicitly.

This class creates radio queues and loads radio tracks through the shared queue manager. After `createRadioQueue` returns, it clears the manager's loading flag by assigning `queueRequestInLoadingState`. When a radio track is loaded, it assigns `queueManager.currentTrackItem` directly. To build stream URLs it passes `queue.radioHost` and `radioTrackModel.hash` straight into `getRadioTrackSource`. When a queue has to be recreated, it calls `createQueueWithLoadTrack` with named arguments `isOfflineTrack` and `hasSeek`.

These calls no longer match their counterparts. The sibling queue actions class already reads the flag as `queueManager.isQueueRequestInLoadingState`, so the assignment has to use that name. The current track item is now set with `setCurrentTrackItem`. The `createQueueWithLoadTrack` override takes `items`, `isFromPlayAll`, `isFirstPauseState`, `needSaveCurrentTrack` and further parameters, so `isOfflineTrack` and `hasSeek` are not valid names. The host and hash are nullable where they are read, but `getRadioTrackSource` expects non-null strings. The last point is clear from the existing code, since one branch already wraps the host in `queue.radioHost?.let`.

For the queue recreation call I pass `isFromPlayAll = false` and `isFirstPauseState = false`, and keep `saveCurrentRadioTrack`. A recreated radio queue is not a play-all action and should not start paused, so false fits both flags. I still need to confirm that the remaining parameters, including one matching `saveCurrentRadioTrack`, line up with the override's actual signature. The argument stays `listOf(item)`, which works because `items` is now a read-only `List<QueueRequestBodyItem>`.

For the nullable values I use `.orEmpty()` rather than skipping URL construction. In the two fallback branches, the in-store radio track always needs some `radioTrackUrl` to hand to `handleLoadedRadioTrack`, and these branches have no other URL to keep. The branch that fetched a full track already has a URL, so there I leave the `radioHost?.let` guard as it is and only default the hash. That keeps the documented behaviour: without a radio host, the fetched URL is kept. I am not adding `!!`, since a missing host or hash would then crash playback.

The catch is that an empty host or hash probably yields an unusable URL from `getRadioTrackSource`. That keeps the current outcome rather than fixing it, and it is worth checking how the player reacts. The flag reset still happens before the success check, so a failed `createRadioQueue` also clears the loading state. The default request item still falls back to radio id 0 when no radio model exists.

Tests should check the following: after `createRadioQueue` completes, with success or failure, `isQueueRequestInLoadingState` is false. Loading a radio track sets the manager's current track item to that radio track, with `isRadio` and `radioId` set. With a null `radioHost`, the fetched-track branch keeps the fetched URL, and the fallback branches still produce an item without throwing. A null hash does not throw in either branch. Recreating the queue calls `createQueueWithLoadTrack` with play-all and first-pause both false, and passes the stored request item, or the default radio item when none is stored.